Opening a second contact from the contacts list can show stale state, for example a reused page carrying over the previous contact's fields. Each contact should open on its own fresh page with only its own details, and a contact's saved edits should still be there when it is opened again.

Today showContactProfile in InboxPage takes the existing CONTACT page manager, sets the contact id on contactFragment and shows it again. A page that was closed, or whose contact was deleted, is probably reused with its old views, so the next contact can inherit Sam's fields. The fix is to give the page manager a freshly created CONTACT fragment each time a profile is shown. I prefer that to clearing every field by hand on reuse, because a new fragment with new views cannot leak anything. That is an InboxPage change, though. This test file only needs to pin down the resulting behaviour.

At the end of ContactEditTest, after Sam's edits are saved, I go back and open Priya Nair. Her page must show her own name and an empty line1 field, with nothing of Sam's. Then I go back, reopen Samuel Lee, and check that the saved city still reads "Leeds", so a fresh fragment still loads persisted data. ContactsTest gets a similar check: a contact opened after a delete must show its own name.